The photo picker grid forces every thumbnail cell to a fixed 240-pixel height, which ignores screen density and the image itself. The picker code also carries needless boilerplate. Cells should size naturally, and the picker should keep working as before.

Right now `PhotoGridAdapter` passes `PhotoPickerFragment.this.getContext()` to its superclass. `getView` builds a fresh `ImageView` each time and hard-codes `AbsListView.LayoutParams(-1, 240)`, meaning full width and 240 pixels tall. That raw pixel value does not scale with density. I will drop that call and its now-unused `AbsListView` import, so the `GridView` probably falls back to its own default params. The padding of 8 on each side and the selection background stay as they are. I also want to hand the adapter `getActivity()`, which reads better next to the move of `getActivity()` into a concrete default on `KSAbstractActivity`. That move lets subclasses such as the preview activity stop overriding it. I still need to check that every other subclass compiles once the abstract method is gone.

The edge case is cell height. Without explicit params, a tile's height probably follows the drawable, so empty or small images could give uneven rows. I will check that visually. The picker tests should still pin down selection. Tapping a cell selects it up to `MAX_COUNT` and shows the "1/1" counter. Tapping again deselects it. Complete opens the preview exactly once, with only the chosen path.